The generated remote stubs, such as the place stub with join, leave and getUsers, can give a call the wrong answer. Two calls in the same millisecond look identical, a late reply to an earlier call can be taken as the current call's result, and an error reply to one method can make another method throw. A reply that comes in during the last wait can still be reported as a timeout, and interrupting a waiting caller is ignored. Each call should get only its own reply or error, and interrupting a call should end it.

Each stub method builds a timestamp from System.currentTimeMillis() alone and sends it with every retransmission. The listener only checks the method name and the method-plus-timestamp pair against receivedEvents before storing msg.get("object") in the method's result field and setting its arrived flag. So any reply named "join" counts, whatever call it answers. Two joins in the same millisecond also share a timestamp, so the second reply is dropped as a duplicate, and the server side probably replays the first call's cached answer. I want each call to carry an id that cannot collide, and the listener to accept a reply only when its TIMESTAMP equals the one the current call stored. I will add the project's UID value after the millis part and keep a per-method field holding the latest timestamp.

The error path is worse. One exception flag serves every method in the stub. An EXCEPTION reply to leave sets it, and a join waiting at the same moment sees it true and casts joinResult to RemoteException. joinResult may be null or an ordinary value. I will stop using the flag to decide and instead check whether the method's own result has arrived and is a RemoteException. I still clear the flag so its existing meaning does not drift, but it no longer drives the throw.

The retry logic is weak too. timeout is an instance field, so two methods polling at the same time reset each other's counter. Success and failure are judged by timeout == TIMEOUT, so a reply that arrives during the final sleep is still reported as a timeout after the last attempt. I will make the counter local to each attempt and base both the retry decision and the final TimeoutException on the arrived flag. The flags, results and timestamps are written by the listener thread and read by the polling caller, so they must be volatile, or the loop may never see the update. When sleep is interrupted, the code prints a stack trace and keeps polling. I will restore the interrupt status and throw a RemoteException saying the call was interrupted.

Edge cases: before a method's first call its timestamp field is null. I call equals on the message's TIMESTAMP and pass the field as the argument, so a null field simply fails to match. A missing TIMESTAMP would throw, but the duplicate check already reads it. The timestamp's format changes from bare digits to digits, a dash and an id. Whatever reads TIMESTAMP on the server side, such as the skeletons' reply cache, needs a look to confirm it treats the value as an opaque string. I also have not checked where the arrived flags are reset between calls, and that needs a look.

The same pattern exists in the user, seti and voting stubs, so they get the same treatment. If these stubs come from a generator, its template has to change as well, or the next regeneration brings the old code back. While in the seti stub, anyGetDataUnitCondition calls itself forever; it should throw a RemoteException instead, since the object handling the anycall evaluates the condition.

Tests should pin down that:
- two calls in the same millisecond each get their own reply;
- a reply carrying an older timestamp is ignored;
- an error reply to leave does not make a waiting join throw;
- a reply that arrives on the final poll is returned, not reported as a timeout;
- interrupting a waiting caller produces a RemoteException and leaves the thread interrupted.